When a driver moves along only one axis, for example due north with the longitude unchanged, the new position is never stored as the current location or sent to the server. It only reaches the event bus. Any change in latitude or longitude should count as a move, so the server sees where the driver actually is.

In UpdateLocation, a new fix is compared with the CURRENT_LOCATION preference. The fix is stored with addLocationToPreference and sent with updateLocation only if both latitude and longitude differ from that stored point. The comment above the check states this rule. The result is that a driver heading straight north, south, east or west, which real GPS fixes can do when one coordinate rounds to the same value, looks stationary to the server. The fix is to change the AND to an OR and rewrite the comment to match. Identical fixes are still skipped, and they still go to the bus.

In HomeTest, I want a test that puts a driver on duty and moves them to one point. The test then waits, moves them 400 m due north with the same longitude, and waits until the server's driver "1" reports the new latitude. Finally it checks that the stored CURRENT_LOCATION latitude equals the new value. That covers both the server side and the stored side.